The static field MyApplication.adCounter really holds the level that is being played. LevelFragment.newInstance sets it to the level number, and every prop-type lookup reads it as if it were a level. The misleading name invites misuse and makes the booster logic hard to follow. It should be named for what it holds.

Right now LevelFragment.newInstance assigns the incoming level to MyApplication.adCounter. The fireball click handler here calls RewardUtils.getPropType(adCounter + 1) to decide whether a fireball is free for this level. If the result is not 2 and there are no fireballs or the button is unavailable, it offers a 60-coin purchase dialog. The value has nothing to do with ads, so I'm renaming the field to currentLevel. The other option is to keep the name and add comments, but that leaves the trap in place.

This is a pure rename, and behaviour must stay identical. Here that means only swapping adCounter for currentLevel in the condition. The same swap is needed in the color and bomb click handlers, BoosterUiUpdater, BubbleGameController's decrement logic, RewardPopup2, WheelSpinDialog, LevelFragment and the declaration itself. Comments that mention adCounter need updating too. Any remaining references would break the build, so a full compile is the main check. A test should still confirm that the purchase dialog appears for the same level and count combinations as before.